Player and Playback create AudioTracks they never release. One is made in the constructor and then replaced, and each failed attempt while searching for a working rate is dropped. On a phone this leaks native audio resources with every game. Tracks should be released when discarded, and the game-screen tests should catch a leak if one comes back.

Both constructors build an AudioTrack and then overwrite the field with findAudioTrack(), so the first track is never released. Inside findAudioTrack, any attempt whose state is not STATE_INITIALIZED is abandoned without a release. That covers the two fixed-rate tries and every rate in the mSampleRates loop whose buffer size is valid. I will release the constructor's track before reassigning it, and release each rejected candidate before moving on. While in Player's loop, I will switch STREAM_SYSTEM to STREAM_MUSIC so all tries use the same stream, and trim the comment to match. The simpler option would be to drop the constructor's first track, but releasing it keeps the change small and leaves FREQUENCY and bufSize setup untouched.

To test it, the Speaker shadow counts native_setup against native_release. In GameScreenTest I read that count in setUp. After the welcome, the count must be back at that baseline. For the loud-voice case I read the count after the welcome instead, since tracks the game keeps may still be open then. After playback returns to state 0, the count must match that reading. The counter is static, so comparing against a baseline keeps the tests independent of each other.